In the service case list, a case whose price is missing or not a number shows a half-filled row. The price parse fails, the error is caught for the whole bind, and every view after it keeps stale or empty content. Such rows should fill in fully and show "议价" as with zero prices. Rows can also look mixed up after items are removed from the list, and that should stop.

Today `convert` wraps the whole bind in one try/catch. `Double.parseDouble(resData.getCasePrice())` runs midway through. A null or non-numeric `casePrice` throws, the catch prints the trace, and nothing after it runs. So `tvCaseTypePrice` and every later view keep whatever the recycled holder showed before. I want a local try around just the parse, catching `NumberFormatException` and `NullPointerException`, with `price` defaulting to 0. The existing `price > 0` check then shows "议价", which is already how zero or negative prices read, and the rest of the row binds normally. I keep the outer catch for other failures such as bad picture JSON, and I update its comment so it no longer cites the price as an example.

Separately, the constructor turns on stable IDs, but `getItemId` returns the adapter position. Positions shift when items are removed, so the RecyclerView would match holders to the wrong data. Rather than invent a real ID from the entity, I switch `setHasStableIds` to false and note why. A test should bind entities with a null price, an empty string and "abc", and check that each shows "议价" while later views still populate.